The results screen misbehaves in two ways. When the server has no in-time result yet, the fragment requests the percentile again on every non-null response, so it can loop and keep hitting the server without end. Separately, the label drawn on the seek-bar thumb sits at the wrong height because its vertical position is scaled twice. The percentile should be requested at most once per screen, and the label should sit where the dimension says.

In fetchFinalResult's response handling, when the timer isn't running and inTimeResult is false, the code calls fetchPercentile(getActivity()). According to the existing comment, fetchPercentile calls fetchFinalResult again on any non-null response, which brings us back into this same branch. If the server still reports no in-time result, we call fetchPercentile again, and so on, which is an unbounded request loop. I'll add a percentileRequested field to the fragment, check it in that else branch, and set it just before calling fetchPercentile, so the second pass through falls through without another request. I'm choosing a guard at the call site over changing fetchPercentile itself, because its callback deliberately re-runs fetchFinalResult to refresh the view. The field lives on the fragment instance, so a recreated fragment will request again. That seems right. The comment also needs rewording to say the percentile is fetched once.

The thumb-text bug is simpler. getResources().getDimension already returns pixels, and passing that through CommonUtils.dpToPx again scales it by the density a second time. Casting the dimension to int is enough. A test should check that fetchPercentile runs exactly once when repeated responses have inTimeResult false. It should also check that the text y position equals the raw dimension value on a high-density configuration.